Every test class for the SDK screens creates its GameDriver by hand and has to remember to close it afterwards. This set-up and tear-down is repeated in each class and is easy to forget, which leaves the account server running. The driver's lifecycle should be managed once, for every test.

Right now RegisterTest declares a private GameDriver field. Its @Before start() creates the driver, logs in, clicks register_button and checks that a RegisterActivity opens while the login screen finishes. A separate @After stop() calls driver.close(). LoginTest, StartTest, LoginAgainTest and SdkExample all repeat the same create-and-close pairing, and SdkExample does it with a try/finally. I am turning GameDriver into a JUnit rule based on ExternalResource, so it starts the server before each test and shuts it down afterwards.

In this class I make the driver a public @Rule field that is initialised where it is declared. I drop the construction from start() and delete stop() along with the After import. The one ordering point is that the rule's before() runs ahead of @Before, so start() can still call driver.login. Probably the GameDriver constructor no longer throws IOException, since setup moves into before(); that needs a check. The existing register tests should pass unchanged.